The generated GraphQL subscription and mutation classes are noisy: the response mappers carry redundant casts on custom ID reads, plus comments that only explain those casts. We want these mappers to read as plainly as the rest of the code, with unchanged behaviour, so the files are easier to review and keep in step.

In the OnDeleteArtwork mapper, `id` and `userid` are read with `reader.readCustomType` on the `CustomTypeField` entries at indices 1 and 2. Each result is then explicitly cast to String, with a comment saying the cast depends on the ID custom type being mapped to String. The sibling mutation mappers, such as CreateArtwork and CreateCollection, do the same. I am cleaning them up together, along with related noise such as duplicated `QUERY_DOCUMENT` text and raw `UnmodifiableMapBuilder` types.

Dropping the cast only compiles if `readCustomType` is generic and infers its return type from the assignment, so I need to confirm that signature before relying on it. Behaviour should stay the same. Because of erasure, the compiler still inserts a String check at the assignment, so an adapter for `CustomType.ID` that returns something other than a String still throws ClassCastException there. The other reads and their field indices stay as they are.

A test should map a sample payload and check that `id` and `userid` come back as the same strings as before, including null values. A second test should check that a non-String ID adapter still fails.